The game table's read path does not build, so the game repository cannot look up a single game by id or observe the list of games as it changes. The reading code refers to the game DAO's database by a name the DAO does not have, and it assigns parsed tags without matching the declared list-of-strings type. Game reads should compile and return game entities with their tags as strings, for both the one-off lookup and the live-updating list.

GameQueryCallable has two branches, the 0 case and the else case. Both open their cursor with H5.x_2.C(dao.__db, _statement), and both fill _tmpTags straight from ApkHelper.parsePrizeResultsStrict(_tmp_2). GameDao, though, keeps its database in a public final field named database, so __db resolves to nothing. Now that GameDao builds a GameQueryCallable for its single-game lookup (variant 1) and for the Game flow (variant 0), this callable has to compile and run. The other DAOs in this package also reach their database through a field called database, so I'll use that name here.

I could add an alias field called __db to GameDao. That would keep two names for one reference, so I'll point the callable at database instead. For the tags, the assignment to List<String> fails, probably because parsePrizeResultsStrict is declared with a wider return type; its exact signature still needs a look. Changing that helper's signature could affect its other callers. A cast at the two assignment sites keeps the fix local, and it fits the unchecked casts GameDao already makes on its results. If the helper ever returns something that isn't a list, the cast throws at runtime rather than failing silently.

Both branches need the same two edits, or one read path stays broken. A test should insert a game with tag text and check that the by-id lookup returns the entity with its tags as strings. It should also check that the Game flow emits again after a later insert into the Game table, and that the cursor is closed on both paths.